When the radio list screen is re-created, for example after a rotation or after the process is restored, the favourites page can come back showing the wrong stations or with no page number set. Every page of the list should keep its page number and the favourites genre across re-creation. Then the favourites tab reliably shows favourites.

Today the pager adapter's getItem builds a StationListFragment and sets its page number, plus Genre.Favorites for position 1, before returning it. instantiateItem only records the fragment in pages. The catch is that FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that tag. After re-creation the manager hands back the restored fragments directly, so getItem never runs and those instances never get setPageNumber or setGenre. Setting those values through a fragment argument bundle is an option, but it would mean changing StationListFragment too.

The simpler fix is to keep getItem as a plain factory and move the configuration into instantiateItem after the call to super. That path runs for both new and restored fragments, so both get configured and stored in pages the same way. The unused MediaMetadataCompat import can go as well. A Robolectric test should re-create the activity and check that page 1's fragment still has Genre.Favorites and that both pages have the right page number.